Several UI tests repeat the same steps for logging in by SMS code and for refusing a bad phone number, and the copies have drifted. One waits for the server's code, another for the resend countdown. The tests should share one consistent login flow.

Right now the ParentCentreTest case for a new user with no birthday spells out the whole login. It types a fresh phone number, taps tvGetVerificationCode, and waits until server.lastSmsCode(phone) is non-null. Then it fills in the code, ticks cbBoxProtocol and taps tvLogin. HomeTest does nearly the same, but it waits for tvGetVerificationCode to become disabled. HomeTest and PublicNoticeTest also each repeat the "987" refusal check with ShadowToast.

I'll put both flows in AppTest, as logInByCode and refuseBadNumber, so every test drives the dialog the same way. I'll use HomeTest's countdown wait rather than the server-code wait. The countdown shows the app handled the server's reply, and by then the code should probably be stored. The ParentCentreTest call site shrinks to one call on the bound dialog. Its "logged in" wait and the not_set age assertion stay as they are. The ShadowToast imports in HomeTest and PublicNoticeTest become unused and can go.